The castle's health is stored and changed under money-like names. Base attacks in the battle AI "spend" the enemy team's "budget", and the clamp-and-end-game check reads that "budget". The castle screen then shows that same number as castle HP out of maxHp × 10. The per-stat upgrade values have a similar problem: they are called cooldowns, strengths and levels, but they actually hold prices and price steps. Anyone reading the combat or upgrade code is misled. I want these fields and methods named for what they really are, with no change in game behaviour or save format.

Right now every base-attack branch in BattleAi works the same way. When direction is 5, the acting unit picks the opposing team with team == 0 ? 1 : 0 and calls spend with attack + powerBonus. The charged blow multiplies that by 5. The unit's stance is set to 1 or 3 so it faces the enemy base. If that team's budget is at or below 0, the budget is set to 0 and setEndResult is called with team != 0 ? 1 : 0. I count this same block in about ten methods: the first action, the charged action, attackInDirection, rangedAttack, quickShot, bombard, drainStrike, executeAttack, rogueAction and shootSpread. Only the first one returns after setting the end result. Even the comment talks about "the budget is clamped at 0".

The cause is a naming mismatch, not a logic bug. BattleView sets budget to maxHp * 10 at the start of a battle. castleHeal raises it by 1, capped at maxHp * 10. The draw code prints it next to the "Castle" string as current/max. So the value is the castle's hit points, and spend is really damage. The cooldowns and strengths arrays in PlayerState have the same issue. simulate treats cooldowns[type] as a starting price that grows by strengths[type] each step and adds up the total. On EconomyState the increment array is called levels. I plan to rename them to hp, takeDamage, prices and priceSteps. I'll also rename hasEnough to reachesCap, since it returns true once the cap would be reached; addLevel becomes nextPrice and clearCooldowns becomes clearPrices.

The repeated base-hit block clearly invites a shared helper, and I'm tempted. But the copies are not identical. One returns early, and the charged one multiplies by 5. Folding them together now would mix a behaviour-sensitive refactor into a pure rename. I'll keep this step mechanical so reviewers can confirm nothing moves, and leave the extraction for a separate change. I'm also not changing how the end-game condition is checked, because it is the same in BattleView.damageTeam.

The things that must stay identical are the numbers. The damage passed in, the ×5 factor, the <= 0 test with a clamp to exactly 0, and the winner argument all stay as they are. The same goes for the initial values 9, 0, 9, 9 and 1, 500, 1, 1. In load, the prices offset is currently written as 10 * 2 + i * 3. I'll write it as 20 + i * 3, which gives the same bytes and matches the layout comment. takeDamage probably just subtracts, like spend, but I still need to confirm that its body is unchanged.

The rename reaches beyond BattleAi. BattleView touches budget, spend, cooldowns and levels in its reset, damage, heal, draw and stat-undo code. EconomyState needs the same array and method renames, and I need to check any other caller of the old names. PowerUpTest and SaveSlotsTest refer to cooldowns, strengths and levels directly, so they have to follow. The doc comments on simulate and load should describe prices rather than times.

As for tests, the existing simulate expectations should pass unchanged: price 9, step 1 and 3 steps give 33, 12, 3. The save round-trip checks on prices[0] and priceSteps[3] should too. I'd also like a test that pins down base damage. A normal base hit should lower the enemy castle hp by attack + powerBonus. A charged hit with attack 4 and powerBonus 2 should take 30. Damage past zero should leave hp at exactly 0 and set the attacking team as the winner.